In the web page's file chooser, a cancelled pick (the result handling with no usable data, or the bottom chooser dialog dismissed) answers the page's pending file callback with null but keeps holding it. A later pick or cancel may deliver to a callback that has already been answered. Each file request should be answered exactly once.

Right now, when the activity result carries nothing usable, or when the user cancels the bottom chooser dialog, WebActivity calls onReceiveValue(null) on uploadMessage and uploadMessageAboveL. It then leaves both fields set. WebView treats one of those callbacks as good for a single answer, so a stale reference is a problem. The next cancel or activity result could call it again. It could also make the code think a request is still open when none is. The success path probably clears the fields already, but I still need to check that.

The smallest fix is to null each field right after it gets its null answer, in both cancel branches of the result handling and in the dialog's cancel click. I am keeping the null checks around each field, so a second cancel does nothing. A test should open the chooser and cancel it, then cancel again, or return a late result. It should check that the page's callback gets exactly one null value.